The JWT signing key for issued access tokens is a literal placeholder string written into the authorization server configuration. Make the key come from application configuration instead, so each environment can supply its own value without a code edit or rebuild.

Right now accessTokenConverter() builds a JwtAccessTokenConverter and calls setSigningKey with the fixed string "<JWT_SIGNING_KEY>". Every token therefore carries a signature based on a value compiled into the class, and changing it means editing source. The class already uses field injection with @Autowired for UserDetailsService. I'll follow that pattern and inject the key with @Value on a private String field bound to a property named security.jwt.signing-key, then pass that field to setSigningKey. Constructor injection would be cleaner in isolation, but it would clash with the existing field style and touch more than needed.

With no default in the placeholder, startup fails if the property is missing rather than quietly signing with some fallback. I want that, so application properties or the environment for each profile, including tests, probably need the key set; I still need to check them. A test should pin down that a token issued by the server verifies with the configured key and that the context fails to start when the property is absent.